The section list controller reads a chip cloud header's selection behavior through a field and lookup that the chip cloud renderer message does not provide. As a result, the code that sets up chip selection cannot resolve the behavior. The renderer's chip list and selection-behavior fields need readable names that callers can use directly. Behavior must still come from the raw number, and any number that cannot be mapped must fall back to the unknown behavior.

Right now `ChipCloudRendererSpec` keeps the selection behavior in an int field named `f` and the repeated chip content in a `ProtobufList` named `c`. In two places, `IndexedSectionListController` refers to `selectionBehaviorValue` and calls `ChipCloudSelectionBehavior.fromValue`, and neither lines up with the message. I plan to rename `f` to `selectionBehavior` and `c` to `chips`. I'll keep them as public fields rather than add getters, because the controller already reads fields directly. In the controller, the lookup switches to `forNumber` on `selectionBehavior`. The existing null check stays, so an unmappable number still becomes `CHIP_CLOUD_SELECTION_BEHAVIOR_UNKNOWN`.

Renaming is more than a cosmetic change here. The message info built in `dynamicMethod` case 2 looks fields up by the strings in `fieldNames`, so "c" and "f" in that array must become "chips" and "selectionBehavior". If they don't, building the message info will probably fail to find the fields at runtime. The encoded info string, the `ChipCloudContentSpec.class` entry and the enum verifier entry stay exactly as they are, and so do the other names ("b", "d", "e", "g" through "j"). The constructor and `ensureMutableList` also have to use the new `chips` name. Any other code that touches `.c` or `.f` on this class still needs a search. A test should parse a renderer carrying several chips and a known behavior number, then check that `chips` holds them and the controller picks the matching behavior. A second case should use an unknown number and check that it resolves to the unknown behavior.